Dates that go into the upload records, such as the date of birth, are written with a trailing "Z" but in the device's local time zone. On a phone away from UTC the server therefore gets a wrong instant. These timestamps should always be true UTC, whatever zone the device is in.

The shared static dateFormat in SpecialityHandler uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'". The 'Z' is only a quoted literal. The formatter keeps the JVM default zone, so it prints local wall-clock time and then claims it is UTC. getDateOfBirth takes the stored seconds, multiplies by 1000 and formats through this formatter. Its own javadoc admits the output is "in the device's time zone", so 86400 only comes out as 1970-01-02T00:00:00.00Z on a device set to UTC. The smallest correct fix is to set the formatter to UTC once in the static initializer. Every user of the shared formatter then emits real UTC, and I don't have to change the pattern or each caller. I will also reword the javadoc to say the result holds in any zone. Zero and negative values still return null as before.

The test needs the device to be away from UTC. I will set the default TimeZone to Asia/Kolkata in setUp and restore it in tearDown. Joda's DateTimeZone caches the zone it first saw, so it needs resetting to the run's zone as well. The weak containsKey("BT") check should become an exact assertion on "1984-01-01T12:00:00.00Z". The date of birth stored in the fixture probably needs a look so that it matches that instant.